The guest sign-in prompt and the expired-session handler open the login screen by a class name written out as a string. If the login activity is ever renamed or moved, the app still compiles and then fails at runtime. The login screen should be referenced so the compiler checks it.

In GoToLoginDailog, the "login" action dismisses the dialog and then starts an Intent built with setClassName(activity, ...) from the string literal for LoginActivity's fully qualified name. Nothing ties that string to the real class. A refactor that moves or renames the activity leaves it stale, and the error only appears when a guest taps the button. I will use the explicit-component constructor, new Intent(activity, LoginActivity.class), with an import. The behaviour stays the same, the Intent still targets the same component, and a rename will now break the build instead of the app.

TokenExpiredHandler uses the same string pattern with Utils.getApp(), so it gets the same treatment. Its NEW_TASK and CLEAR_TASK flags stay as they are.

The upcoming Robolectric tests check routing by the class of the activity that is started, for example follow() instanceof LoginActivity. A test should confirm that choosing login in the dialog starts LoginActivity.